Across the app, view lookups are still wrapped in explicit casts like `(EditText) v.findViewById(...)`. The platform's generic `findViewById` infers the return type, so these casts are redundant noise and trigger lint warnings. The ForgotPasswordFragment and other screens and adapters should drop them, with no change in behaviour.

In `ForgotPasswordFragment.onCreateView`, the inflated layout's email and captcha fields, their `TextInputLayout` wrappers, the captcha `ImageView` and the forgot button are each fetched with a cast to the concrete type. `mRootView` is already assigned without one. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so each cast is redundant. Removing them only changes the source. It does not change runtime behaviour, because the unchecked cast still happens on assignment and a wrong layout id would still fail the same way.

I'm applying the same cleanup wherever the pattern appears, including the feedback, device, set-wall and menu screens and the adapter holders. One case needs care: a cast on a call result, like `(ViewGroup) rootView.getChildAt(0)`, is not a `findViewById` call and has to stay. There's nothing new to test. A successful compile plus the existing screens opening normally is enough, since the inferred types match the field declarations.